PostViewHolder's bind logic reads the remove-topic flag from the adapter extras twice, into two variables named flag and flag2, and passes each to the header. The behaviour is correct, but the duplicate read is confusing to maintain. Read it once under a descriptive name, with behaviour unchanged.

Today the binding code reads parentAdapter.extras[removeTopicFlagKey] as? Int ?: 0 into flag and calls binding.postHeader.setTopicAndRemoveFlag(flag == 1). After the intent-extra parsing block it does the same read again into flag2 and calls the same setter a second time. Nothing between the two reads appears to write removeTopicFlagKey in extras, so both reads should give the same value. I still need to check that no code called inside the try block mutates extras. The second call probably exists so that state set during the intent-extra handling does not override the header.

I'll keep a single read in a well-named local, removeTopicFlag, and reuse it for the second call. I'm keeping both calls rather than dropping one, so that the order of header updates stays the same. The comment's rule stays intact: only an Int equal to 1 turns the flag on, and an absent key, a non-Int value or any other number means off. A test should bind with the key missing, with a non-Int value, with 1 and with 2, and check that the header flag is on only for 1.